The product data model has been reworked. Products now carry a brief with their images and price texts, and promotions come as a feed promotion display with its own price block. The Product helper properties for the cover image, the origin, discount and sale prices, and the three promotion display prices still read the old fields. So they no longer match the model, and cards would show wrong or missing prices. Point these helpers at the new model and keep their current behaviour.

Right now `image` takes the first entry of `productInfo.images`, and `originPrice`, `discount` and `salePrice` read `productInfo.price`. The three promotion properties share one switch, `usePromotionPrice()`. When it is true they return `listPrice`, `discount` and `price` from `promotionInfo.priceInfo.detail.displayPrice`. Otherwise they wrap the plain prices in a `PriceModel`. The switch itself tests whether the promotion price's `amount` is non-empty. None of those paths exist in the new model, so every getter has to be repointed.

I keep the shape exactly as it is and only remap fields. The base data moves to `brief`, so images come from `brief.images` and the prices from `brief.priceInfo`, where the origin price is now named `originalPrice`. The promotion block becomes `feedPromotionDisplay.priceBlock.priceDisplay`, and its three prices map as list price to `originalPrice`, discount to `discountPrice` and price to `salePrice`. The switch has to test the same object the three getters read, which is the promotion `salePrice`. It now checks `priceText` instead of `amount`, so list price, discount and sale price still always come from one source. I don't bring in a separate eligibility flag, because that could let the switch and the getters disagree.

There are edge cases. `image` still uses `first()` and throws when there are no images, as its comment says. The card mapper treats `brief` and `priceInfo` as nullable and drops the product when either is missing, but these getters dereference them directly. Whether that can crash here still needs a look at the callers. A test should pin down three cases. A non-empty promotion `priceText` must yield all three promotion prices. An empty or missing one must fall back to wrapped brief prices. A missing `originalPrice` must give an empty-string `PriceModel`.